Two problems in the third CV builder step. If I open the country list from the country row and dismiss it, then tap the city row, the country list comes back. But picking a country there never goes on to the city list, because the country dialog keeps behaving the way it did on its first opening. Also, the cached pickers stay tied to the activity they were first built for, so after the view is torn down and rebuilt they can be stale. A rebuilt date picker should start from the date already held, not jump back to today.

The fragment caches its dialogs in fields: startDialog, endDialog, industryDialog, jobRoleDialog and countriesDialog. Each show method builds its dialog only when the field is null and reuses it after that. The pickers are built with mActivity, and nothing ever clears those fields. So once the fragment's view is destroyed and created again against a new activity, the show methods keep handing back dialogs that belong to the old one. I'll clear all five fields in onDestroyView, after the super call, so the next show call builds each picker fresh for the current activity. The city list is probably built from citiesCache each time and not held in a field, but that needs a look. The cache itself holds only response data and can stay.

Clearing the date dialogs makes a second problem worse. showStartDateDialog and showEndDateDialog set mStartYear/mStartMonth/mStartDay, or the end equivalents, to today inside the same null check that builds the dialog. Today that only happens on the first build. Once dialogs are rebuilt after a view recreation, it would wipe a date the user already picked. I'll move the "use today" defaults behind a check that no date is held yet, using a year of 0 as the empty value, since an int field starts at 0 and no real pick gives year 0. Probably setStartDate and setEndDate may also fill these fields from saved CV data, and in that case the rebuilt picker starts from that date too. The 1-based stored month and the off-by-one handling stay as they are.

The country dialog has the bug the test catches. showCountryDialog(showCityDialog) builds its listener once, and that anonymous class captures the parameter from the first call. If the first call comes from the country row with false, a later call from the city row with true still reuses the dialog, and a country pick never opens the city list. The javadoc even describes this. One option is to rebuild the dialog on every call. That throws away the caching the rest of the fragment relies on, and it differs from how the other pickers work. Instead I'll keep the dialog and store the flag in a field, mShowCityAfterCountry, at the start of every call, before the null check. The listener then reads the field. Whichever row opened the list last decides what a pick does, and the javadoc must say so.

Edge cases: the field is written on every call, so a dismissed dialog leaves it set. Every show goes through showCountryDialog, though, and that sets it again first, so no stale value can reach a pick. The rest of the pick handling stays the same: it clears mSelectedCity and the city text. After onDestroyView the countries dialog is rebuilt with a listener that reads the same field, so it keeps working.

The end-to-end test should repeat the failing order. In step three, after choosing industry and job role, tap the country row and dismiss that dialog. Then tap the city row, pick "Jordan" from the country list that appears again, and wait until the city list shows up with its entries. Before the fix that wait fails, because the reused country dialog still has the flag from the country-row opening.

A recreation test would also be worth having. Pick a start date, recreate the activity, and reopen the start picker. It should show the picked date, not today. That pins down both the rebuild and the held-date guard.